The game no longer hears at once that its opening CG film has been shown. It now plays the film and waits for the film's result. Our scripted start-up run opens the film screen but never gets past it: nobody taps the film, and the finished film's result never reaches the game, so the game never gets show_cg_completed. The run should tap the film as a user would and hand its result back to the screen that asked for it. Scripts also need a "rotate land" / "rotate port" command that turns the device, so we can check how the game handles rotation.

Today the run loop splits each scripted line into a name and a parameter and passes every one to the helper's call. open() builds the named activity with Robolectric, runs setup, adds it to opened, settles the loopers, prints the screen and saves a screenshot. That was enough while showBaseSplash dispatched the CG event directly. Now GameActivity and PlayVideoFunction start VideoActivity with startActivityForResult, and the event is sent only from onActivityResult. Under Robolectric a finished activity's result is not routed back to its caller on its own, so the harness has to do what the system would.

In open() I capture top() before building the new controller, because that activity is the caller. When the new activity is a VideoActivity and there is a caller, I tap the film. I send an ACTION_DOWN at the centre of the decor view, which is what the film listens for, and then settle. Only if the film is finishing do I read its result code and result intent from its shadow and pass them to shadowOf(caller).receiveResult. If the tap did not finish the film, I deliver nothing, so a broken film shows up as a missing event rather than one that is faked. Routing through receiveResult, and not calling the game's callback directly, keeps the real request-code check in onActivityResult in the path.

For rotation I handle "rotate" inside the run loop so it never reaches the helper. I set the "+land" or "+port" qualifier, find the controller of the current top activity in opened, call configurationChange(), follow any new starts, and print whether the top is the same instance or a new one. findFirst().get() fails loudly if the top activity was never opened through the harness. That is acceptable for a test tool.

The tests should pin down three things. At start-up, show_cg_completed arrives exactly once, and only while a finishing VideoActivity sits in opened. The video call from the game yields a second one. Rotating to land keeps the same game instance, sends gala_base_display_size_changed, and does not replay the film.